Two problems in the first screen's web viewer. When page progress arrives as text such as "100.0", the progress bar stays visible instead of hiding at completion. And following a link inside the page leaves the app for another activity instead of loading in the viewer. Both should behave as users expect.

The Web_Viewer1_copy_copy_copy event handler on screen receives ProgressChanged with an Object argument. Numeric progress from the chrome client already behaves: below 100 the bar is sized ("70% of width"), and hidden otherwise. When the value comes as the string "100.0", the completion check probably compares by reference or as raw text, so it never matches 100 and the bar stays shown. I want to coerce the argument to a number and compare the value, so "100.0", "100" and an integer 100 all hide the bar. A malformed string still needs a sensible fallback, probably leaving the bar as it is.

For links, the WebViewClient's shouldOverrideUrlLoading apparently hands the URL off to an intent, which ejects the user from the viewer. It should return false so the WebView loads the page itself. Rather than adding a rule for specific hosts, the tests fix the plain case: a normal https link returns false and no next activity is started.